The apply list screen wires its member-approval handling to the members list adapter by writing the adapter's callback property directly. The adapter's callback is moving to a method-based registration, so this screen must register through it and keep approving requests.

Right now ApplyListFragment builds a MembersListAdapter with type 2, attaches it to vb.memberListview, and then assigns an anonymous MembersListAdapter.AdapterCallback straight to the adapter's adapterCallback property. The adapter is being changed so that its callback is set through a setter method rather than a writable property. Probably the field becomes private or the setter takes on extra work when the callback changes, so plain property assignment will either not compile or skip that work. The fix is to pass the same anonymous object into setAdapterCallback, keeping the agree(targetId, groupId) body and its comment about taking org_id from the adapter's groupId argument exactly as it is.

I keep the safe-call on membersListAdapter. It is never null at that point, but other code may rely on it being nullable. Other screens that create MembersListAdapter and assign adapterCallback directly probably need the same edit, and I should search for them. A test should check that tapping agree in the apply list still calls the fragment's handler with the adapter-supplied groupId.